The login screen's browser-login click path in the shared click handler breaks after the login fragment's layout was reworked. The handler still casts the fragment's binding to the old login binding type and touches view ids that no longer exist. The tablet reset of error and form state should work again: hide the error area, clear the error text, show the form, and clear the tenant, password and email field errors before the browser opens. The no-network warning should go through the fragment's current error display.

Today the handler, when the target is a LoginUserFragment with a context and network available, casts loginFragment.binding to FragmentLoginUserBinding. On tablets it then hides errorView, clears errorText, shows contentView, and nulls the errors on userLayout, passwordLayout and emailLayout. The fragment now inflates the expandable-section layout, so that cast would fail at runtime. The old ids also no longer match the layout. When there is no context or no network, the handler calls showMessage, which probably no longer exists on the fragment or was renamed to showError.

I switch the cast to ExpandableSectionBinding and map each view to its new id. errorView becomes errorContainer and contentView becomes formContainer. userLayout becomes tenantLayout, because the first field is now the tenant. errorText, passwordLayout and emailLayout keep their names. I keep the same tablet-only reset and the same order, so the behaviour stays as it was; only the names change. The warning call becomes showError with the same string and the same false flag. I could have added a reset helper on the fragment instead, but swapping the names keeps this change small. Other handlers in this area are moving to new names too, such as the accounts LiveData in the pin-creation dispatcher, so I should look for other places that still cast to the old binding.

A test should open the login fragment on a tablet configuration and set errors on the fields. After the browser-login button is clicked, the error container and error text should be gone, the text should be empty, the form should be visible, and the three fields should have no error. A second case with no network should show the warning through showError.